The "Mine" screen no longer lines up with the libraries it depends on. Its base fragment, the menu-list registration helpers, the view-holder setters, the span builder, the SVGA parser and the EventBus teardown are all called through short, opaque method names that nobody can read, and that no longer match the APIs the project now targets. Neighbouring screens are being moved over too. The fragment should compile against the current APIs and read clearly. Users should see no difference in the menu rows, the "new" and red-dot badges, the VIP text, the SVGA animation or event handling.

Today MineFragment extends LazyFragment. It builds its menu in setupMenuItems by chaining register(...).type(...).onBind{...}.onItemClick{...}.divider(...) on binding.rvMenu. Inside the bind blocks it calls vh.c for text, vh.b for the icon and vh.a to look up the badge views. Elsewhere it calls SpanUtils .a(...), SVGAParser.shareParser().t(newPath, ...) and EventBus.getDefault().A(this) in onDestroy. I can't tell what these single-letter methods are meant to do from their names. The same pattern shows up in the user-info, about and settings screens, which are moving to the descriptive APIs as well. This fragment has to follow, or it stops matching the library surface the rest of the app uses.

The fix is a rename at each call site, not a rewrite. I keep the menu as six register chains in the same order. I still key rows by type strings ("widget", "video", "contribution", "question", "about", "setting") and keep the same dp(34)/dp(16)/#F1F5FD/dp(1) divider on every row except "setting". This is mostly the mapping the other screens use: withType, withBindBlock and withItemClickBlock for the chain, and setTextValue and setImage on the holder, though withDivider and findView<View> appear in no other screen yet. I could wrap the old names in local extension functions instead, but that would keep the unreadable names alive in this file and leave it inconsistent with its neighbours. The base class also moves to ELazyFragment, and I still need to confirm that it offers the same lazy-load hooks LazyFragment did, so first-visible initialisation doesn't shift.

Some details have to hold. The widget click handler calls binding.rvMenu.notifyItemChanged("widget"). That only works if withType registers the same key that notifyItemChanged looks up, so the iv_new_tag badge hides after AppPrefs.setWidgetNew("false"). The badge lookups stay nullable (ImageView? and as? View), so a layout without those ids still doesn't crash. In onDestroy, unregister must run before FenroVioTimer.getInstance().reset(), just as A(this) does now, so a recreated fragment can register again without a duplicate-subscriber error.

The VIP span chain is the awkward part. I can map the first two .a calls to append for the "永久会员限量" and "1" segments, but the trailing .t(), .a("折") and .p() have no name I can map with confidence. They still need a look against the span builder's current API before I assume they compile or render the suffix correctly. The SVGA call becomes decodeFromAssets, and I should check that newPath really is an asset-relative path. If it's a file path, the asset loader won't find it. The early return when limitMem / 1024 / 1024 < 3 stays as it is.

Beyond this fragment, anything else extending LazyFragment or using the old chain names probably needs the same treatment. The AboutUsActivity chain still ends in .b(...) for its divider and MineMoreActivity still calls it.a<View>, so those leftovers are worth rechecking too.

For verification I want to pin down a few things. All six rows render with the correct text, icon and divider, and the last row has no divider. The widget "new" tag shows when AppPrefs.getWidgetNew() is empty and disappears after a tap. The about red dot follows AppPrefs.isAboutRed(). Each row opens its destination. The lifetime-VIP text still reads with the enlarged "1". Destroying and recreating the fragment delivers each EventBus event exactly once.